The method in the reward video ad manager that fetches config values over HTTP uses cryptic local names (phplink2, c, ht, reader1, test). This makes the fetch-and-fallback logic hard to follow. Give it clear, descriptive names without changing what the method does.

Right now readValuesFromPhp takes a link called phplink2 and opens an HttpURLConnection held in c, built from a URL named ht. It reads lines through reader1 into a temp called test and concatenates them into str with no separator, as the doc comment notes. It then calls assignValues, and on the error path falls back to readValuesFromPref. The finally block disconnects c if it is non-null. None of these names say what they hold, and the "2" suffix on phplink2 has no clear meaning.

I'll rename only. The parameter becomes link, the connection becomes connection, the URL becomes url, the reader becomes reader and the loop variable becomes line. I'm keeping str, the flow, the fallback, the finally disconnect and the signature's type and visibility unchanged. Parameter names aren't part of Java call sites, so callers need no edits. I'm not tempted to also fix the unclosed reader or the string concatenation here, since that would change behavior, and a pure rename should stay reviewable at a glance. No new test is needed beyond confirming it compiles and existing behavior holds.